The "important" checkbox in the common dialog does not always show the value it is given. If it is already checked and false is passed, it stays checked. A preset can also fire the change handler as though the user changed it. The box should match the value exactly, with no spurious change report.

Right now setCheckboxOptions only calls setChecked(true) when important is true. It never clears the box when important is false, so a box that was checked earlier keeps that state. The comment assumes the listener is attached only after the initial check. That holds the first time. If the method runs again on the same dialog, the onImportantChecked listener from the earlier call is still attached, so the preset reaches it as a user change. I clear the listener with setOnCheckedChangeListener(null), set the box unconditionally with setChecked(important), then reattach onImportantChecked. Setting true only would still leave the false case stale.

A null important still throws when unboxed. That stays the caller's duty, and the comment keeps saying so. The label's click listener is unchanged. A test should call the method with true and then with false on the same dialog. It should assert that the box ends unchecked and that onImportantChecked is never called during either preset, but is called when the user toggles afterwards.